The score display code still refers to the old frame-timer location and the old drawing and timing method names. The shared UI library has moved and renamed these, so this score tracker no longer builds against it. It needs to use the library's current API, with the animated score count-up and the multiplier label behaving exactly as before.

ScoreTracker imports FrameTimer from com.ralrozo.an.timing and reads FrameTimer.getDelta() to size each frame's step while displayedScore climbs toward targetScore. The step is board size divided by 1500, times the frame delta, and any step under 1 becomes 21. It then draws the score and the multiplier label with drawText on its two text views. The shared library now exposes FrameTimer under com.ralrozo.an.ui, with getFrameTime() as the per-frame time. The dialogs are being moved to the same class, so I am fixing this file to match.

I am only renaming here, not changing behaviour. The step formula, the fallback to 21, the rounding and the clamp to targetScore stay as they are. For the two labels I am using drawAtPixels and not the plain draw that the dialogs switch to, because scoreX/scoreY and sizeX/sizeY are probably already pixel positions. I still need to check that the position variables really are pixels, or the labels will be placed wrong. A test should confirm that getFrameTime returns the same units getDelta did, and that the counter still stops exactly at targetScore.